When a pmode product command finishes after the user has already left the product settings screen, the result handler on the main thread crashes because the fragment's view is gone. The result should be dropped quietly in that case, so the app doesn't crash.

Right now PmodeProductCommandSender computes an error flag and then launches on Dispatchers.Main through GlobalScope. That coroutine shows a Toast using fragment.context, calls fragment.requireView() to find the LoadingView and hide it, and then calls findNavController().popBackStack(). GlobalScope is not tied to the fragment's lifecycle, so the block can run after the fragment is detached or its view is destroyed. The existing comment already admits that requireView throws in that case, and findNavController also probably fails on a detached fragment.

The smallest fix is an early return at the top of the coroutine when the fragment is not added or its view is null. That skips the toast, the indicator and the navigation together. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes how the work is scoped, and I'd rather keep this local. Once the guard is in, the comment above requireView needs updating. A test should finish a command after the view is destroyed and check that nothing crashes and popBackStack is not called.